When the stroke outline is enabled on StrokeTextView, text is drawn as a single run from the left padding on the first baseline. Multi-line text therefore does not wrap, and centered or right gravity is ignored, so the outlined text no longer matches how the same view looks with the stroke off. The outlined text should wrap and align exactly like normal TextView text, with the fill still following state-dependent text colours.

In onDraw with isStrokeEnabled set, the view calls canvas.drawText twice on getText().toString(). The first call uses strokePaint, and the second uses getPaint() after setting its colour to getCurrentTextColor(). Both start at getPaddingLeft() and getBaseline(). drawText knows nothing about line breaks or gravity, so wrapped or aligned text comes out as one overflowing line. The disabled branch calls super.onDraw and so gets correct layout, which is the behaviour I want in both cases.

My plan is to draw the stroke through the view's own Layout from getLayout(), which already holds the wrapping and per-line alignment. Layout.draw uses the TextPaint it was built with, which is getPaint(), not strokePaint. So I temporarily switch that paint's style to STROKE and copy over strokePaint's width and colour. I draw after translating by getCompoundPaddingLeft() and by getBaseline() minus layout.getLineBaseline(0), then restore the old style, width and colour. After that I call super.onDraw for the fill, so TextView applies the current text colour itself and I can drop the manual setColor. If getLayout() is null, probably before the first measure, I skip the stroke and still draw the fill.

Some limits remain. Only the vertical offset is derived from the baseline, and the horizontal offset ignores scrolling, which probably still needs a look for scrolled or ellipsized views. Any strokePaint settings other than width and colour, such as join, are not carried over. A test should check that multi-line, center-gravity text draws its outline under the fill on every line, and that the paint's style and colour are restored afterwards.